When a user cancels the platform login screen (result code "1101"), the game hears nothing and the login state stays at 2, which looks like "in progress". Treat a cancel like any other failed login. Set the state to failed and notify the game, so it doesn't wait forever.

Today `onFinishLoginProcess` sets `mLoginState` to 1 and reports success for codes "1000" and "1006". Every code other than "1000", "1006" and "1101" sets `mLoginState` to -1 and calls `loginResultFail()`. The "1101" branch is empty, so a cancel leaves the state at whatever `_QdopenLogin` set, which the existing test shows as 2, and the game gets no callback at all. That is the bug. A caller polling `_QdgetLoginState` sees a login that never finishes.

A separate cancel signal would need an API the game doesn't have. So I'll make the "1101" branch do what the failure branch does: set -1 and call `loginResultFail()`. I'm keeping "1101" as its own branch with its comment, since that documents the case, and I'll update the comment above the check. The test that opens login and cancels should now expect state -1 and a single `loginCallback(-1, "", "", , )` entry in the PlatformHelper log, not state 2 and an empty log.